Paging through an album's pictures is wrong. Each request asks the server for the whole picture count instead of just the next page. Also, setting the offset overwrites the shown count, so the limit no longer matches the page. Each request should fetch only the pictures between what has been shown and where the next page ends.

Today `Album` keeps `start` as the count already shown and `total` as the number of pictures in the group. `setOffset` writes straight into `start`, and `getLimit` returns `total`. A paging request therefore always asks for the full total, no matter how many pictures are already on screen. Advancing the offset also destroys the record of where the current page began. What I need is a third position: the shown count after the next page. The limit should then be the gap between it and `start`.

I could compute the limit as `total - start`, but that still returns everything remaining rather than one page. So I am adding an `end` field. `setOffset` will set `end`, and `getLimit` will return `end - start`. Before `setOffset` is called, `end` is 0, so the limit comes out as zero or negative. Callers probably always set the offset first, but I need to confirm that. I also need to check whether anything else relied on `setOffset` moving `start`, and whether `start` gets advanced to `end` once the page arrives. A test should set the offset and check that `getLimit` returns exactly the page size while `start` stays unchanged.